On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it keeps trying to update the send button. The countdown should stop when the screen is destroyed, so nothing touches a dead view or holds the activity in memory.

In ForgetActivity.startCountdown, the countdown is started with a fresh CoroutineScope(Dispatchers.Main). That scope is created on the spot and nothing ever cancels it. If the user backs out partway through, the coroutine keeps ticking and keeps writing "$it" into binding.sendButton.text. Its lambdas also hold a reference to the activity and its binding, so the activity can't be released until the countdown finishes. RegisterActivity builds its countdown the same way, so I'll fix both screens together.

The simplest fix is to pass the activity's lifecycleScope into startCountdownCoroutines. That scope is tied to the activity and is cancelled when the activity is destroyed. It means importing androidx.lifecycle.lifecycleScope and dropping the CoroutineScope and Dispatchers imports, which become unused. I could keep a Job and cancel it in onDestroy, but that adds state that lifecycleScope already handles. One thing still needs checking: what the helper's finish callback does when the scope is cancelled. It probably shouldn't re-enable the button on a destroyed activity. A test should leave the screen mid-countdown and confirm the button stops receiving updates.